Activities are still tied to TheRouter path annotations and the long-form Hilt entry-point declaration, which names the base class separately from the superclass. The panoramic activity should drop its router path and use plain Hilt injection, with its real base class visible, so the router dependency can go away.

Right now PanoramicActivity carries @Route(path = "/activity/PanoramicActivity") and @AndroidEntryPoint(BaseTitleBarActivity::class), and it extends the generated Hilt_PanoramicActivity. So the superclass in source is the generated class, and the real parent appears only as an annotation argument. I want the simpler form: a bare @AndroidEntryPoint with the class extending BaseTitleBarActivity<PanoramicViewModel> directly. This probably depends on the Hilt Gradle plugin rewriting the superclass at build time, so I need to confirm the plugin is applied to this module. Dropping @Route also frees the com.therouter.router.Route import.

The main risk is callers that still open this screen by the string path. Once the annotation is gone, those lookups probably fail quietly at runtime, not at compile time, so every use of that path needs a look and a switch to an explicit launch. The other activities moving off TheRouter need the same check for their paths. A test should launch PanoramicActivity through its real entry point and confirm the view model is injected and the album list is set on the adapter.